The configuration-parameter message classes each hardcode the active message type 144 in their constructors, often three times per class. That number is duplicated and unexplained across every message class. It should live in one named place, so that changing or reading it is a single edit and its meaning is obvious.

Today every message in the confparam message package sets its AM type with a bare 144. That covers ReqParamByIdMessage, ReqBBMessage, SetParamMessage, BBInfoMessage and the others. The value appears in the parameterised constructor, in the no-arg constructor, and in the super call of the byte-array parsing constructor. If the AM id ever moves, every one of those has to be found and edited by hand, and missing one would make that message go out or be parsed under a different type than its siblings. I want a single shared constant, AMID_CONF, on ConfParamConst in com.lorvinex.confparam, which the classes already sit next to. I'd rather not define a constant per class or push it into ActiveMessage, because the value belongs to the conf-param protocol rather than to messages in general.

The value itself must stay exactly 144, so behaviour on the wire is unchanged. Any class that doesn't yet import ConfParamConst needs the import. After this, I should still search the project for other literal 144 uses tied to this protocol, such as dispatch or registration code, since those probably want the constant too. A test should construct each message through all three constructors and check that the type equals ConfParamConst.AMID_CONF, and that the constant is still 144.